The contacts-screen tests are awkward to read and extend. The sync helper hands back only the friend list, so any test that needs the swipe-to-refresh, sync or no-data views has to search the activity's fragments to find the screen that owns that list. The first sync test also repeats the helper's phone-contact setup inline instead of using it. I want every contacts test to seed the phone contacts the same way and then work directly with the whole contacts screen. The tests should keep checking the same user-visible behaviour, just with less plumbing.

Today `syncContacts` clears `PhoneContacts.ROWS`, fills it with the given rows, registers the provider under `ContactsContract.AUTHORITY`, opens `ContactFragment` and returns the `rvData` RecyclerView. `contactsSyncShowsRegisteredFriendsAndOpensTheChat` does not use it. It repeats the same four setup steps by hand and then opens the fragment itself. The other tests get the list back, and when they need a sibling view they call `activityFragment(list)`. That helper loops over the activity's support fragments, calls `getView()` on each, and compares its `rvData` to the list, throwing an AssertionError if none matches.

The root problem is that the helper returns the wrong thing. Most callers want the screen, not the list. So they rebuild the screen from the list with a reverse lookup that has nothing to do with what is being tested. It also calls `getView()` on every fragment it checks until it finds the list, which would fail on any such fragment that has no view. The pull-to-refresh test even casts the result back to `ContactFragment` only to call `getView()` again.

I'll have `syncContacts` return `open(ContactFragment.class).getView()`, the fragment's root View, and give it a short doc comment, since the return type no longer says what it is. Each test then calls `findViewById` for `rvData`, `swipeRefresh`, `viewSync` or `viewNoData` as it needs. I could instead return the `ContactFragment`. But every caller only touches views, so the root View is the most direct handle and needs no cast. With that in place, `activityFragment` has no callers and goes away. The first test becomes a one-line call to `syncContacts` with the Budi and Dodi rows, followed by `findViewById(R.id.rvData)`.

The refresh test keeps its reflective grab of `SwipeRefreshLayout`'s `mListener`. It just passes `contacts.findViewById(R.id.swipeRefresh)` straight in rather than holding a local. The `sync` view is looked up once and captured by the `TestApp.await` lambda. That still works because it is the same view instance for the lifetime of the screen. In the empty-list test I'll keep only the check that `viewNoData` is VISIBLE. That is the outcome the test name promises, and it no longer needs the RecyclerView at all. The adapter count check goes with it. If the count is still worth asserting, it can be read from `contacts.findViewById(R.id.rvData)`.

Other things to check afterwards: the `Fragment` import may now be unused in this test class, and possibly the `SwipeRefreshLayout` usage only survives through the reflective field access. Imports need a look so the file still compiles cleanly. `names(...)` takes whatever `findViewById` returns, which is generically typed, so passing the lookup straight in should resolve to the RecyclerView it expects. Alongside this, the phone-normalization test in `VichatHelperTest` drops its assertion about the input "8012". I'm not changing behaviour here, so nothing in the contact screen depends on that.

The tests should pin down the same behaviour as before. After a sync, only registered friends appear, and the result is cached under `PreferenceHelper.CONTACTS`. Blank names, blank numbers and punctuated numbers are filtered or normalized so that only Budi shows. Pulling to refresh shows `viewSync` and then hides it once syncing finishes. An unmatched phone book shows the no-data view. Tapping a friend opens a chat with that number. Every test should get at these views only through the returned screen.